The price screen returns its result to the trade issue screen with a bare number, 17, and the describe screen does the same with 15. Nothing ties those numbers to the caller's checks. The result codes should be named and shared with the caller, so both sides stay in sync and the code can be read without comments.

In CommodityPriceActivity there are two exits that hand back a product price. Both put the pruductDetailVo Parcelable under "productPrice" and call setResult(17, ...) before finish(). A comment has to explain that 17 is how the caller tells this reply apart from others. The caller is probably TradeIssueActivity, which checks the result code against its own literal. If either side drifts, the result is dropped without any error. CommodityDescribeActivity has the same problem with 15.

I'll reference a constant owned by TradeIssueActivity, RESULT_COMMODITY_PRICE. The receiver defines the codes it dispatches on, so the sender shouldn't keep its own copy. Both setResult calls must switch over, including the one in the save path that also adds the vo to pruductDetailVos. The constant has to keep the value 17, and the caller's onActivityResult probably needs updating to compare against it. A test should check that saving returns RESULT_COMMODITY_PRICE with the "productPrice" extra still set.